Our Robolectric test classes each carry private copies of the same driving helpers. InfoTest has its own side-menu walker, home-tile finder and a per-test reset of leftover NineOldAndroids animations. Other tests reach into sibling test classes for helpers, for example MyListsTest.fragment. The copies drift apart, and a fix in one place, such as how the drawer's close frames are run, does not reach the others. I want every test to drive the side menu, home tiles and screen transitions through the one shared driver, and to behave exactly as it does today.

Today InfoTest opens the side menu with its own package-private static sideMenu. It opens the DrawerLayout on the right without animation and settles. It then walks the ExpandableListView's groups, matching the label against the texts of each group view. It selects the matching group, works out the flat position and calls performItemClick on the visible child. Because Robolectric draws no frames, it loops on drawer.computeScroll() until the drawer reports closed, then follows to the expected activity with AppDriver.next. The class also keeps a private tile lookup that searches fragment_content for tags of the form "type,i" with i below 40. It also has a @Before that calls ValueAnimator.clearAllAnimations(), because NineOldAndroids keeps running animations in main-thread statics that the next test inherits.

The need is duplication. AppDriver already has openSideMenu and drawerFrames, which run the same computeScroll loop. Other test classes have grown their own launch, follow and fragment helpers. I want InfoTest to call the shared versions: a sideMenu in AppDriver taking the activity, the group label, an optional second label and the expected class, plus a statically imported tile. InfoTest's callers pass null for the middle argument because they only tap a top-level group. The other argument is probably meant for a child row under an expanded group. I need to confirm that null really means "tap the group itself" in the shared version.

I prefer moving the helper into AppDriver over leaving InfoTest.sideMenu package-private for others to call. The latter is exactly the cross-test coupling we are undoing, as with MyListsTest.fragment in BiddingTest. ExpandableListView already goes through the same tapRow and scrollTo path, since it is a ListView; making the shared row-tapping code work on AbsListView rather than ListView widens that path beyond ListView. The new scrollTo walks positions row by row through a rowAt helper and returns null when the list is null. That replaces the old approach of setSelection and then searching the visible children. I should also check that rowAt returns views whose texts include the group label the way the old getGroupView check did.

The animation reset is the delicate part. If I drop the @Before from InfoTest, the clearing has to happen somewhere shared before every launch. Otherwise a leftover animation from a previous test stops the splash animation and later tests hang in runUntil. I still need to confirm where AppDriver does this, probably in server() or launch(). Only then can the per-class hook go.

Other edge cases matter too. drawerFrames is used after menu actions on screens that may not have a drawer, so it now guards against a null drawer_layout rather than throwing a NullPointerException. Tile lookup keeps the same tag scheme and throws an AssertionError when no tile exists. The side-menu helper should still fail loudly with the missing label rather than time out. Once the helpers live in AppDriver, the now-unused imports in InfoTest (Before, and probably DrawerLayout, Gravity and Activity) can go. BiddingTest and ItemDetailsTest switch to AppDriver.next, fragment, openTile and friends in the same way.

No new test is needed. The existing InfoTest cases should pin the behaviour down: about-us, terms, contact-us and help each open their screen from the side menu and load the server's content within the same timeouts. The suite should also still pass when run in one JVM in any order, which shows the animation reset survived the move.